In EditCvCallback2, several branches of the case dispatch (cases 14, 15, 18, 19 and 20) cast the incoming param into a local named `response` and then pass that local straight to the activity handler on the next line. This adds noise to an already long `when`. The wanted outcome is the same behaviour written more tersely, so the dispatch is easier to scan.

Cases 14, 15, 18 and 19 each cast `param` to `ApiResponse<PersonalDataWrite>` and hand it to `activity.handleSectionResponse`. Case 20 casts to the nullable `ApiResponse<EmptyApiResult>?` and calls `activity.handleUpdateResponse`. The `response` local is used only once in each branch, so it carries no meaning. I will inline the cast into the call argument. It is the same expression evaluated in the same order, so the call target and the cast behaviour stay the same.

I keep the exact cast types, including the nullable one in case 20. Dropping the `?` would turn a null param into a cast failure. Merging 14, 15, 18 and 19 into one multi-value branch is tempting because their bodies are identical. I leave them separate for now, since cases 16 and 17 sit between them and the grouping would be a separate decision. No other code needs to change. A test that fires each of these case indices should still reach the right handler with the same response object, and for case 20 it should also pass null through.